On the signup screen, when the server's reply is not the JSON object the app expects, the spinner never goes away. This happens with an HTML error page, a JSON array, or an object without "success". In the last case the app crashes. Every such reply should end the spinner and show a short message, as an unreachable server already does. The login screen needs the same fix.

Today the anonymous JSON handler on the signup request overrides only the JSONObject forms of onSuccess and onFailure. Inside onSuccess, a missing or non-int "success" raises a JSONException. The catch rethrows it as a RuntimeException, so the progress dialog is never dismissed and the app crashes. A reply that parses as a JSON array, or that doesn't parse at all (a 500 with an HTML body), goes to the handler's other callbacks, which this class leaves alone. Those probably just log, so the spinner stays up with no message.

I'll have the catch dismiss `pb` and show the same "Something went wrong" toast the non-success branch uses. A well-formed reply that lacks "success" is a bad answer from a reachable server, not a missing server, so it shouldn't get "Server Not Found". For the array success, array failure and string failure callbacks, I'll forward to the JSONObject onFailure with a null errorResponse. That keeps dismissal and the "Server Not Found" toast in one place. I should check that super.onFailure tolerates a null body. The login handler gets the same overrides so both screens behave alike. Tests should stub an HTML 500, a bare "[]", and an object without "success". Each case should assert the expected toast and that the latest dialog is no longer showing.